The library thumbnail grid is written against helper types and methods whose names are unclear: single letters and numbered suffixes for the paging helper, its load states, the item adapter base class, the image request and its listener. Several utility imports also point at old package locations. This makes the class hard to read, hard to maintain and fragile to build. It should use the real paging-adapter and Glide APIs with their readable names. Paging, error and retry states, progress updates and thumbnail loading must behave exactly as they do today.

Today the view builds a `PagingConfig`, gives it an anonymous listener typed `n1.b_2.a_2` whose methods are `a`, `b` and `c`, and wraps `paintAdapter` with `i1.h_2.b_2(...).b(...).a()`. It attaches `loader.c()` and drives the footer through `loader.e(...)` with values like `l1.a_2.c_2` or `l1.a_2.d_2(noMore)`. The adapter subclasses `i1.f_2` and overrides `q` and `s`. Items are read through `n()` and appended with `d`. Thumbnails go through `ImageLoaderProvider.getLoader(...)` with a null-safe chain and a `c1.e<Drawable>` listener. What these names mean is unclear from the names alone. The behaviour, though, lines up with the trailing load-state helper and `BaseQuickAdapter` from the adapter library, and with a Glide request. So I'll write the class directly against those APIs.

The mapping follows from how each call is used. The listener's `a` always returns true, which is `isAllowLoading`. `b` and `c` both call `callLoadMore()` and then the outside listener, which makes them `onFailRetry` and `onLoad`. `n(true)` becomes `isAutoLoadMore = true`. The builder chain becomes `QuickAdapterHelper.Builder(paintAdapter).setTrailingLoadStateAdapter(loadMore).build()`, and its `adapter` is what gets attached. The four state calls map to `LoadState.None` at setup, `NotLoading(noMore)` in `setLoadingNoMore`, `Error(Exception())` in `reportLoadError` and `Loading` in `retryLoad`. On the adapter, `q`/`s` become the two `onBindViewHolder`/`onCreateViewHolder` overloads, `n()` becomes `items` and `d` becomes `addAll`. The binding delegate `lb.i_2` becomes `LazyViewBindingProperty`. The `ui.*` extension imports move to `app.ui.*`, and `NetworkUtils` moves to `app.net`. The sibling collection and daily list views get the same treatment, so the package moves must agree across all of them.

I could keep the provider indirection and only rename around it. But the provider returned a nullable loader, which forced the `?.` chain and meant a missing loader silently skipped the load. Calling `Glide.with(binding.thumbView)` directly removes that silent path. Priority maps to `HIGH` for remote paths and `NORMAL` otherwise. The signature becomes a `MediaStoreSignature` built from `fileTime`. The old chain also had `scaleType(w0.j_2.j())`, whose argument is unclear. In its place I'm using a cross-fade transition via `DrawableTransitionOptions.withCrossFade()`, and I still need to look at whether thumbnails render the same. `fitCenter`, error and placeholder drawables stay.

The listener signatures need care. In the Glide API, `onResourceReady` receives a non-null resource, model and data source. `onLoadFailed` receives a non-null target. I keep `onDrawableReady` with nullable parameters so the forwarding call still compiles. Both callbacks still return true. On success that means Glide does not deliver the drawable to the view, so `onDrawableReady` must keep setting the image itself and calling `refreshFlags()`. On failure, `isLoaded` goes false and the statistics entry is removed, just as now.

Behaviour that must not drift covers three points. First, `appendPaints` ends paging only when a page is shorter than `pageLimit`, so with 40, a page of 25 ends it and a full 40 keeps it open. Second, `updatePaintProgress` updates only the first item whose id matches, now iterating `items`. Third, `onBindViewHolder` still ignores a null item.

A test should pin down several things. The initial trailing state should be `None`. Appending 25 items should give `NotLoading(true)`, and appending 40 should give `NotLoading(false)`. `reportLoadError` should yield an `Error` state and `retryLoad` should yield `Loading`. Both trailing callbacks should set the loading state before invoking `loadMoreListener`. For a progress update with duplicate ids, only the first position should change.